The round durations in this schedule come out wrong. It is built from six shuffled passes over the same three items plus two more, and then given per-index durations, with rounds 10–14 meant to be 2900 and 15–19 meant to be 2600. Instead, earlier rounds end up with durations meant for later ones. Each of the 20 rounds should keep the duration set for its position, so the pacing steps as intended.

Right now the schedule source appends `batch.shuffled()` six times. `shuffled()` only reorders references, so all 18 entries point at the same three `TimedItem` objects. When the loops assign `source[i].duration` by index range, each write lands on a shared object. Whichever range writes last wins for every slot holding that object. So a round at index 3 can carry 2600 because the same item also sits somewhere in 15..19. The two trailing items come from `batch` after `removeAt(0)`, and they are the same objects used in the passes, so they have the same problem.

I'll have each pass shuffle newly constructed items instead, through a small helper that builds the three entries with the same values as `batch`. Then the six passes stop sharing objects with each other or with the two trailing items taken from `batch`. The level 16 generator has the same aliasing and gets the matching fix by mapping its base items to new instances per pass. I'm not relying on a `copy()` method, because I'd still need to confirm what `TimedItem` offers. The helper duplicates the three constructor calls, so the two sets of values must stay in sync. A test should check that all 20 entries are distinct objects and that each index holds the duration for its range, for example 2900 at 10..14 and 2600 at 15..19.